The lookup entities for ineligibility reason, eligibility type, caregiver type, home-care origin and outcome destination expose only a raw numeric id. That forces callers to compare magic numbers against the matching DbEnum. These entities should also expose the corresponding enum value. Then code can work with typed constants that stay consistent with the database codes.

Today TipoInelegivelDbEnum already implements EnumId<Long> and carries a Long id (OUTRAS_CONDICOES_SOCIAIS is 5L), but nothing maps a column onto it. The TipoMotivoInegibilidade entity holds only its Long id from co_tipo_motivo_inelegibilidade. Some sibling enums have their own getById helpers, and others such as AtencaoDomiciliarModalidadeDbEnum, AtencaoDomiciliarOrigemDbEnum, CondutaDesfechoDbEnum and CdsTipoCuidadorDbEnum don't yet implement EnumId at all. Adding one more static lookup per enum would just duplicate code. I'd rather have a single generic AttributeConverter, EnumIdConverter, that writes value.getId() and reads by matching getId() against the enum constants. Each enum then gets a tiny nested DbConverter that passes its class in, and JPA has a no-arg converter to instantiate.

On the entity side, I map a second field onto the same id column with insertable = false and updatable = false, so the id stays the write owner and the enum stays read-only. Null should map to null in both directions, and an unknown id should read as null, not throw. Tests should pin the round trip for every constant, including the unknown-id case.